Calling start() on a replay emulator that is already replaying still clears and reloads its emulation data before the call is refused, so the running replay's data is swapped out from under it. Separately, a timer tick can step through the data while stop or release runs on another thread. A rejected start should leave the active replay untouched, and ticks must never see the data half-cleared.

Today start() calls prepare() and then loadEmulation() first, and only afterwards checks replaying. A second call during an active replay therefore gives the subclass a fresh container and refills it, then reports "object already in use" and returns false. The failed call has already done its damage. I'll move the replaying check to the top, so a rejected call returns before prepare() or loadEmulation() runs. The order prepare-then-load stays the same for a real start, since the subclass relies on getting a fresh container to fill.

The timer's run() reads position, getStepCount() and step() without holding any lock. I'll make stop() synchronized on the emulator and wrap the body of run() in a synchronized block on ReplayEmulator.this. Release probably clears the data under the same monitor, but that still needs a look. run() calls stop() from inside the block, and Java monitors are reentrant, so that does not deadlock. I still need to check whether cancelTimer blocks waiting for the timer thread, because that would deadlock while stop() holds the lock. A test should check two things. First, start() during a replay returns false and leaves the step data and position unchanged. Second, a release or stop that races a tick never makes step() run on cleared data.